The hidden-photo adapter is hard to read because of two things. Its SDK checks compare against bare numbers (30 and 24), so a reader has to recall which Android releases those stand for. The list that holds the removable storage volumes is called "selectableItems", which suggests UI selection state rather than SD-card volumes. The sibling audio and video adapters have the same kind of misleading names. I want the photo adapter to express these version checks and this volume list in self-explanatory terms, consistent with the other hide adapters, and with no change in behaviour.

The photo adapter's play path picks how to share a file. When SDK_INT is at least 30 and UriUtils.canAccessDirectly(temp) is false, it uses a content URI. Otherwise, from SDK 24, it uses FileProvider, and older releases fall back to a plain file URI. The comment above that branch already explains this in words, but the checks themselves use literal numbers. Separately, the constructor fills a raw List with every StorageVolumes.VolumeInfo that is not internal. getSdCardIndexForPath walks that list with a substring check and returns the first matching volume's SD card index. Calling that list "selectableItems" is simply wrong about what it holds, and it could be confused with the adapter's selection state.

I'll replace 30 and 24 with Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants have the same values, so the comparisons and their order stay identical. I'll rename the field to externalVolumes in its declaration, in the constructor loop and in getSdCardIndexForPath. The video and audio adapters get the same name for their equivalent lists, so all three read alike. I could also tighten the raw List to a generic List<StorageVolumes.VolumeInfo> and drop the casts. That would go beyond a pure rename and touch the typing in every adapter, so I'm leaving it for later.

There are no edge cases to worry about, because nothing changes at runtime. The substring match, first-match-wins behaviour and the filter on internal volumes all stay the same. The one thing to check is that no other code in this class still refers to selectableItems, since the field is private. The compiler will catch any leftover reference. Existing behaviour tests are enough: for a file on a removable volume the lookup should return that volume's index. Intent construction on each API tier should stay the same as before.